The sensor-data event builder is called through several mismatched method names across the tracking helpers: setPageId versus setPageId with a string, putParam, putString, addStringProperty, putClass, trace versus track, and so on. The same events should be built through one consistent builder vocabulary, so that the helpers read alike and stay easy to maintain.

In this helper, both exposure events ("button_show" for the module and for the popup) are built with setPageId(10030) and then putParam("operation_module", …) before trackExposure(). Elsewhere the same builder is reached through putString, addStringProperty, putInt, addIntProperty and putClass, and events finish with trace(), traceShow() or track(). The calls are inconsistent across the helpers. The companion helpers are moving to withPageId or withPageIdValue, withString, withInt and withClassId, so this file has to follow. I switch its two chains to withPageId(10030) and withString("operation_module", …).

I keep trackExposure() as the terminal call. The other helpers only turn trace() into track(), and none of them touches an exposure terminator. The page id, key and value arguments stay as they are, and so does the enabled-flag gating. Other helpers outside this set probably still use the old names, and those need a look. A test should check that each event still carries page id 10030 and the same operation_module value.